The stream proxy fetches any URL passed to it for any client that can reach the port, including other machines on the network. Only media players on the same device should be able to fetch playlists and segments through it. Other clients should get a plain refusal.

Right now, any request whose uri contains "/m3u8" or "/ts" goes straight to reading the "url" and "encoding" parameters. The proxy then fetches that URL and relays it, no matter who asked. The only caller I want to serve is a player on this device, so the fix is to check the client address before any work is done. If the check fails, I return FORBIDDEN with an empty text/plain body. NanoHTTPD places the peer address in the "remote-addr" header, so I read it there and ask InetAddress whether it is a loopback address.

I prefer this to comparing against the string "127.0.0.1" because isLoopbackAddress also accepts "::1" and the rest of 127/8. Since the value is an address literal, getByName probably does no DNS lookup. A missing header or a parse failure counts as not local. This check covers only the proxy branch; the other paths keep their own isInsideRoot check. What address the server listens on still needs a look. A test should show that 127.0.0.1 and ::1 proceed, while a LAN address or a missing header gets 403.